On the re-order screen, the view contract declares two callbacks that the activity does not yet implement. One is for showing the loaded shop detail. The other is for moving to payment after an order is placed. Because of this, the loaded product is never filled in, coupons never load, and placing an order does not open the payment screen with the right amount, type and shop.

The presenter already calls mView.jumpToPay with the order number it parses from the order response and the shopType that was passed in. The contract now declares showDetail(ShopInfoBean) and jumpToPay(String, int), but AgainOrderActivity has neither. The activity already has a helper for each content block: showCourseContent, showBooksContent and showLibraryContent, plus showContent for prices. It also keeps mShopType, which showShopLayout uses to pick a layout. So showDetail should switch on mShopType the same way. Types 1, 6 and 7 are courses, 3 is books and 4 is library. After that it calls showContent. Only then does it call mPresenter.getCouponList(mShopType), because coupon loading needs the shop to be loaded first. Any other type skips the product block but still gets prices and coupons.

jumpToPay needs a price, but the presenter does not pass one. I won't add a parameter to the contract. Instead I'll keep the last value passed to showPayPrice in a field, mPayPrice, so the payment screen gets the amount the user actually saw. An existing method already starts PayOrderActivity with orderNum, orderPrice and shopType. I'll build the same intent here, and also send shopId from mShopId. shopType goes as an int, which matches OrderListFragment no longer sending it as a String. PayOrderActivity probably needs a check that it reads these extras as ints. A test should pin three things: each shop type fills the right block, coupons load only after the detail is shown, and the pay intent carries the price from the latest showPayPrice.